When a user edits an existing shop post and removes one of its pictures, the deletion does not stick. If a new picture is added and the post is submitted, the removed picture comes back, because every picture the post had before is kept. Submitting an edit should keep only the pictures still on screen, plus any new ones, so users can really drop unwanted images.

In PublishAddAct, the edit screen loads the post's detail in onSuccess and replaces `bean` with the server copy. The existing images go into uploadImage, shown by their server paths. When there is an uploaded img_path, requestPublishEdit builds its picture list by walking `bean.getPicture_list()` and adding every path. Nothing the user does in uploadImage affects that list, so a picture removed in the layout is still sent back. The fix is to build the kept list from `uploadImage.getImageList()` instead. I keep only entries that start with "http", since that is how existing server images differ from local files just picked. Those local files are uploaded separately and are probably appended after this loop. The comment in onSuccess about what `bean` is used for also needs updating. This way is better than trying to keep `bean.getPicture_list()` in step with removals, because the layout is already the one record of what the user sees.

The test is in the shop publish tests. It opens the edit screen for a post with two pictures and waits until both have loaded. It removes the first through the delete control of the first child, adds a new picture, and submits. It then checks in the store that recruit 2's picture_list has two entries, and that the first entry's path ends with r2b.png. That shows the removed picture is gone, the surviving original stays and comes first, and the new upload still gets added.